The reliable data channel manager has two problems. Messages that the application sends before a data channel finishes opening wait in the channel's outgoing buffer and are never sent after the channel opens, so early messages are silently lost. Also, `stop()` does not actually detach the SCTP receive handler from the link, and calling `start()` again can attach it a second time. A stopped manager then keeps handling SCTP traffic, and a restarted one may handle each packet twice. Buffered messages should go out once the channel opens, and start/stop should attach and detach exactly one handler.

In `start()` and `stop()`, `ReliableDataManager` builds a new anonymous `SingleAction<LinkReceiveSCTPArgs>` for every call to `_link.addOnReceiveSCTP` and `_link.removeOnReceiveSCTP`. The existing comment already says the removal only works if the delegate compares by something other than identity. The anonymous class does not override equality, so `removeOnReceiveSCTP` probably never matches the handler that was added. As a result, `stop()` leaves the handler attached, and the defensive remove-then-add in `start()` does not prevent a duplicate.

To fix this, I hold a single handler instance in a field, `_onLinkReceiveSCTP`, that wraps `onLinkReceiveSCTP` with the same exception-swallowing body. I pass that same reference to both add and remove. Remove-then-add in `start()` then really keeps the registration to one, and `stop()` really detaches it. I could instead give the anonymous class an `equals` override, but a stored reference is simpler and does not depend on how the link compares delegates. I still need to check how the link's add and remove implementations match delegates, to make sure they compare by identity or by equals.

The second problem is in the open-acknowledgement path. After `channel.setState(ReliableChannelState.Open)`, nothing drains the channel's outgoing buffer. Messages queued while the channel was not yet open, probably by the send path when the state is not Open, are never sent. Right after setting Open, I send each buffered `ReliableMessage` through `sendSCTP`. I use its payload and PPI, the channel's `sctpChannelIndex`, and the unordered flag from `getChannelInfo().getUnordered()`. Then I replace the buffer with a fresh `ArrayList`. Iterating in list order keeps the original send order. Resetting after the loop keeps the messages from being sent again.

Tests should cover three things. Messages sent before the open handshake completes must arrive after open, in order, with their original PPI. Calling `start()` twice must deliver each SCTP packet only once. After `stop()`, incoming SCTP data must no longer reach `onLinkReceiveSCTP`.